The sticker-update loops in the border-gradient and font click listeners call each container child `v2`. The name says nothing about what the variable holds, so the loops are harder to read and maintain. The loops should name it for what it is, with no change in behaviour.

In BorderGradientClickListener's click handler, the loop over `owner.editor.stickerContainer` fetches each child into a variable called `v2`. It checks whether that is a StickerTextView, casts it, and touches it only when `getBorderVisibility()` is true. `v2` is an unclear name. FontClickListener has the same loop with the same name, and there `v2` is also used for the `invalidate()` call. I am renaming it to `child` in both listeners so the two loops stay parallel.

This is a pure rename. The instanceof check, the cast, the border-visibility condition and the existing comments about palette indices stay as they are. In the font listener, every use has to move to the new name, including the `invalidate()` call, or the file won't compile. No new test is needed. The existing behaviour of updating only stickers with a visible border should still hold, and compilation confirms that no reference was missed.